The part-time job publishing test goes straight from the last wizard step to tapping "立即发布". It never checks what the confirmation screen shows. A regression where that screen drops the field labels or shows values without them would go unnoticed. The test should check that the confirm step labels each value.

Right now the test picks an industry ("所属行业" → "餐饮" → "茶饮"), confirms the dialog and taps "parttimen_job_next". In the same chain it taps "立即发布". Then it only asserts that the top activity is PublicMidActivity and that the server stored the title "展会布展兼职两天". So the confirmation step's rendering is never looked at. I'll split the chain at "parttimen_job_next" and assert on walk.text() before publishing. Passing the full text as the assertion message makes failures readable.

A check that just finds "展会布展兼职两天" would be too weak, because the value alone doesn't prove it is labelled. So I'll look for the label "需求标题" followed by the value on the next line. That pins down the label/value pairing and the layout. The two-space indentation and the newlines depend on how walk.text() renders views, so I'll match that exact fragment. No other code needs to change.